The file-saving code in PercentageCalculatorActivity and the other tool screens has a separate FileNotFoundException handler that does exactly the same thing as the IOException handler after it. That copy-paste noise makes the save methods harder to read and maintain. Each screen should keep its current behaviour on a failed save.

In PercentageCalculatorActivity the save method opens an OutputStream through getContentResolver().openOutputStream inside try-with-resources and writes resultToSave's bytes. It then catches FileNotFoundException and IOException in two blocks. Both blocks show the same "Failed to save file." toast and call printStackTrace. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I will drop it along with its now-unused import and let the IOException block handle both cases. A multi-catch is not an option here: Java rejects a multi-catch whose alternatives are related by subclassing, so collapsing to the parent type is the only clean form.

The same duplicated pair appears in the sibling activities: password generator, QR generator, calorie, cholesterol, duplicate finder, domain-to-IP, random number, stock profit and respiratory rate. I will clean all of them the same way, keeping each one's existing toast wording, including the variant without a trailing period. Any screens not yet checked probably share the pattern and need a look. Behaviour should not change. A test should make a save fail, for example by making openOutputStream throw, and confirm the failure toast still appears and nothing crashes.